The category and question callbacks, the API interface and MainActivity reach the HTTP layer through opaque names: e.b_2, e.d_2, e.n, methods all called a, a field b, and v.a().a().a(...). Nobody can tell which method is the success path or what response.b holds. These classes should be written against the standard Retrofit call, callback and response types, so the code reads plainly and compiles against the real library.

Right now MainListCallback implements d_2<List<Category>> and overrides two methods both named a. One takes b_2 and n and reads response.b. The other takes b_2 and a Throwable. They are told apart only by their parameter types. In QuestionApi the two endpoints are both named a and differ by their @GET path and return type as well as the @Query argument. MainActivity fires the request through v.a().a().a(...). The behaviour is sound: when the body is non-null, the list is stored, the RecyclerView is looked up and the adapter is filled, and any failure shows "Plz Check Your Internet Connection" and hides the progress bar. The problem is that the types and names are unclear. The interface already imports retrofit2.http.GET and Query, so the real library is there to target.

I'll switch to retrofit2.Call, Callback and Response, rename the overrides to onResponse and onFailure, and read the body through response.body(). The logic stays the same, including the existing null-body case where the bar stays visible, and I won't fix that here. QuestionDetailCallback needs the same change. The interface methods become getCategories and getQuestions. MainActivity calls ApiClient.getApi().getCategories().enqueue(...), and the detail activity probably needs a matching update. A test should check that a non-null body fills activity.categories and that a failure hides the progress bar.